The login Retrofit providers in the network module now need a Gson instance as their first input instead of an EnvironmentSource. RetrofitVariantEFactory and its sibling variant factories still ask for and pass an EnvironmentSource, so they no longer line up with what the module methods expect. The factory should request a Gson provider and pass it through, so the dependency graph supplies the right object and the Retrofit variant gets built.

Right now RetrofitVariantEFactory holds a javax.inject.Provider of EnvironmentSource next to providers for AuthRepository and Context. Its constructor and static create accept that provider type. Its static provideRetrofit takes an EnvironmentSource and hands it to NetworkModule.INSTANCE.provideLoginRetrofitWithConverter, wrapped in checkNotNullFromProvides. The module method's first parameter is probably a Gson now, presumably for the converter, so this factory's signatures are out of step with it.

The narrowest fix is to change only the type: the field, the constructor parameter, create's parameter and provideRetrofit's first argument all become Gson, and the import follows. I'm keeping the existing names (environmentProvider, builder, service, source) even though environmentProvider is now misleading. Renaming them would widen the change with no effect on behaviour, and the sibling factories (F, G, H and RetrofitWithClientFactory) get the same type-only edit, so all the factories stay consistent. The get() method probably just forwards the three providers' values and needs no edit, but I still need to check it. The class comment says swapping variants still compiles, and that stays true: every variant gets the identical parameter shape.

Other things still to check: whoever calls create now has to pass a Gson provider, which means something in the graph must bind Gson. Leftover wording about an "environment source", such as the RetrofitWithClientFactory doc comment, is probably stale and worth a look. A test should build the factory with a Gson provider and confirm it returns a non-null Retrofit. It should also confirm that the Gson it receives is the one passed to the module method.